In Dashboard, the language dialog calls requestWindowFeature with a bare integer 1. A reader cannot tell which window feature is being asked for without looking it up. The call should name the feature it means, the same way the other dialogs in the app are being cleaned up, so the code reads clearly and is easier to maintain.

Dashboard's onCreate builds languageDialog with the Theme_Transparent style. Before setContentView it calls requestWindowFeature(1), which asks the window to drop its title bar, and then it wires the RadioGroup to LanguageChangeListener. The value 1 is Window.FEATURE_NO_TITLE. I want to write that constant instead, which means importing android.view.Window. Both resolve to the same int, so behaviour does not change. The call also has to stay before setContentView, because the feature cannot be changed once content is set.

The same bare 1 appears in Activity_Profile's profilePicDialog. Other magic numbers in the app are being swapped for named constants too, such as key codes, text size units and system UI flags, so this edit follows that cleanup and does not start a new helper. There is nothing for a test to pin beyond checking that the language dialog still opens with no title bar.